The question model uses field names that do not match the data they hold. The paper id sits in a field called subjectId, and the parent question id sits in scoreText. The same mismatch shows up elsewhere: limitMinute is stored as quesTypeName, creator as analysisUrl, and an option's question id as imageUrl. Anyone reading the save and query code has to decode these pairings in their head. The fields should be named after what they actually carry, with stored data and behaviour unchanged.

QuesBase has subjectId and scoreText, but the saver fills subjectId with paperviewid, or for parents with a value from paperIdMap. It fills scoreText with the JSON "parentID". QuestionDao writes them to the "paperid" and "parentID" columns. Every parent/child query depends on parentID, with "0" marking a top-level question. Because the fields are misnamed, the saver's map logic reads like it maps a score text to a subject, which hides what it really does: it maps a child's parent id to the child's paperviewid. The fix is to rename subjectId to paperId and scoreText to parentId in the field, the constructor parameters and the accessors. I could add aliases or leave comments explaining the mapping, but keeping two names for one value would carry the confusion forward. A plain rename makes the compiler find every caller.

The constructor keeps its parameter order and types. That matters because its positional String parameters would still compile if swapped. Callers such as the QuesDetail constructor and QuestionDao need the new accessors, and queryQuestionDetail has to stay paired with saveQuestion on both parentID and limitMinute. The javadoc on quesTypeId currently cites ExamRecord; I will reword it to name QuestionTypeDao, which looks the same values up as strings. A test should save a parent and a child question and read both back. It should check that paperid and parentID round-trip unchanged, and that a parent without a matching child still gets a null paper id.